Saving an effect loses its visibility keyframes. Loading an effect back into the time machine mixes visibility values into the opacity track. After a save and reload, an effect should keep its opacities and visibilities separate and intact, so that blinking and hiding elements replay correctly.

In the copy-for-save path, the sourceMap for the visibility block is set to effects.getOpacities(), not the visibilities. So activeEffect().visibilites gets filled from the opacity map, keyed by visibilitiesInitTimes. Real visibility entries are dropped, or opacity values are stored where visibilities belong. The reverse path in activeEffectToTM has the matching slip. Its destination for effect.visibilites is tm.getEffects().getOpacities(), so loaded visibilities end up under opacity keys. Both bugs look like copy-paste from the opacity block just above. The fix is to use getVisibilites() in both places. I keep the existing (misspelled) accessor name and don't rename it, because renaming would ripple into other callers.

A test should record one opacity and one visibility on different element ids. It then saves through copyEffectForSave and loads through activeEffectToTM into a fresh TimeMachine. It should check that each value comes back under its own map and time, and that the visibility id does not show up among the opacities.